BaseAuthViewModel, the base of the mood history view model, makes every subclass implement five state properties and three handlers itself. These exactly duplicate what the ScreenStateHolder and ScreenActions interfaces already require under other names. Subclasses end up writing the same wiring twice. The class should expose those members without that duplication.

Today BaseAuthViewModel extends BaseViewModel and implements both ScreenActions and ScreenStateHolder. On top of that it declares primaryState through quinaryState as abstract, along with abstract handleEvent, refresh and selectItem. A subclass therefore has to supply getEvent, getItems, getNames, getIsLoading and getPage for ScreenStateHolder, plus onEventTriggered, reset and selectIndex for ScreenActions. It then supplies the same things again under the base class's names. The history screen reads the interface getters directly.

I'll make the base class's members concrete and have each one forward to its interface counterpart. primaryState returns getEvent(), and so on in order down to quinaryState returning getPage(). handleEvent calls onEventTriggered, refresh calls reset, and selectItem calls selectIndex. Dropping the duplicate names outright is the other option, but I keep them so existing callers still compile. They stop being abstract, so any subclass that still overrides them probably needs its override removed, and I have to check that. The forwarding getters call the interface method on every access and cache nothing. A test should confirm that each alias returns the same object as its interface getter, and that each handler reaches the matching interface method.